The static flag on TextEditorCanvas, which MathProCanvas consults to decide between program-editor behaviour and history-table behaviour, is named as if it were a repaint request. Readers of the drawing, saving and key-handling code are misled by this. Rename it so its meaning is plain, with no change in behaviour.

Today `TextEditorCanvas.needsRedraw` is set to true just before a MathProCanvas is built from the text editor, and in the MathProCanvas setup. MathProCanvas reads it to choose between two modes. In one, it lays out the editor text from `caretIndex`/`caretY`. In the other, it parses into the history table. It also uses the flag to pick what gets saved (the whole `inputBuffer` from index 0 up to '\f', or the history entries), whether the file name is drawn in the title, and how soft key -7 behaves. Comments near those reads already speak of "the program editor". So the flag is a mode switch, not a repaint hint. I will call it `inProgramEditor`.

A plain rename keeps every assignment and read with the same truth values. That is better than adding a second flag alongside it. Every writer and reader has to change together, in this file and in MathProCanvas. The rest of the project probably needs a search for stray uses. While I'm in MathProCanvas's save path, I'll also fold the temporary `withValue` into one concatenation, which builds the same string. A test should check that saving in both modes produces identical content before and after.